The crossover code in EvolutionGenePool is harder to read than it needs to be. The helper that picks one parent at random from the parent list has a name that reads as if it fetched or built a BrainStats object, not as if it made a random choice. The parameter of the step-size averaging routine is called parents2 for no clear reason. Someone reading crossover should see at a glance that every gene comes from a randomly chosen parent. Please tidy the naming so the intent is obvious, with no change to how children are bred.

Right now crossover builds a child BrainStats by calling gettingBrainStats(parents) once for each of the five chance fields: charge, enchant, lay trap, ranged attack and run. It then calls averageEachStatFromOneOrMoreParents, which calls gettingBrainStats twice per mutation field and averages the two values, before child.fixProbabilites() runs. gettingBrainStats just casts the result of MoreMath.random(parents) to BrainStats. Its name hides the one thing that matters: each call may return a different parent. The comments above the calls ("independently chosen random parent", "mean of two random parents, possibly the same one twice") have to make up for that. The averaging method's parameter is named parents2, which is unclear and looks like a second, different list.

I plan to rename the helper to randomParent, so a call such as randomParent(parents).mutationRun reads as what it does, and to rename parents2 to parents to match the caller's variable. I considered getting one parent once and reusing it, or adding per-field helpers. Either would change the breeding behaviour or add indirection. The whole point is that each field, and each side of every average, is an independent draw, so every call has to stay a separate call. The raw List parameter and the cast stay as they are, so the scope is a rename only.

On edge cases, the call count and order stay the same, so the random draws happen in the same order. A seeded run should produce the same children as before. With a single parent, every draw returns that parent, the same as now. The helper is private, but I should still search the project for any other uses of gettingBrainStats, for example inside this class outside these hunks or in reflection-based tests, and update them too. The closing comment markers ("end of ...") should also take the new name.

For tests, a check with a fixed random seed should confirm that crossover gives field-for-field identical results before and after the rename. A single-parent crossover should return chance values equal to that parent's after fixProbabilites, and mutation values equal to the parent's, since averaging a value with itself gives the same value.